The logging class is still called `Logger2` across the codebase, and Java and Kotlin callers import it under that name, often aliasing it back to `Logger`. Callers should use `logging.Logger` directly, so the naming is consistent and the aliases are no longer needed.

In CountdownView, the only logging is a debug message in the `Resources.NotFoundException` catch around `ResourcesCompat.getFont`. That call goes through `Logger2.d` with the tag "BaseCountDown" and the message "font not found". The logging class seems to be named `logging.Logger` now, so this file needs its import and that one call updated. Otherwise it stops compiling. The tag and message text stay exactly as they are.

This is a rename across the whole project, not a single-file fix. Kotlin files that used `import logging.Logger2 as Logger` can use the plain import. Files with other aliases, such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, keep their alias and only change the target. Call sites that go through `instance`, `appLoggerHolder` or `AppLoggerHolder` keep those member names. I'll search for any remaining `Logger2` references. I also need to check that nothing already defines a different `Logger` that could clash with the import. A successful build is the real check. A test, if any, only has to confirm the same tags and messages still go out.